ScreenViewModelFactory builds screen view models by reading the activity-level component under names it expects. AppComponent2 exposes none of them: the app graph, itself, route settings, the ticket repository under another name, and the payment-methods provider. So the route-point, feedback, ticket and chat screens cannot get their dependencies. The component should offer these so those screens can be built.

Today AppComponent2 hands out things like createRouteDrawer and the fragment component, but nothing under the names ScreenViewModelFactory reads. That factory reaches wrapper.appComponent and wrapper.scope. RoutePointsViewModel wants a fresh RouteSettings. The feedback, ticket and chat view models read the ticket repository through a method named createNavigator. RouteOptionsResolver reads a payment-methods provider. The names are unclear, but the factory fixes them, so I keep them as they are rather than rename the call sites. Each one stays a thin alias over what the component already holds: parentComponent, this, ticketRepository(), and the parent's factory194.

RouteSettings is new per call, one per screen, like RouteDrawer. The payment provider is a lambda, so it reads parentComponent.factory194 only when get() runs. That keeps field initialisation order from mattering, though parentComponent must be set before the first get(). The parent graph needs matching aliases, and the factory's file needs a scope accessor on its provider type. A test should build each affected view model and check that createRouteService gives a different instance on each call.